The compose clock widget's wrapper on the launcher still reads and writes each widget's style type through the general app config, not through the clock widget's own stored settings. The rest of the widget code probably keeps the type there, so the two can disagree. Also, a caller can pass no type at all, and the wrapper should ignore that. The wrapper should keep one stored type per widget id so the style shown always matches the one saved.

Right now `setAppWidget` asks `AppConfig.getWidgetType` for the widget's type. If it is empty, it falls back to "o_clock_widget" and saves that back through `AppConfig.setWidgetType`. It then calls `loadWidget` with the value read back from storage. `updateType` skips an empty string. For any other value it sets `composeView.widgetType`, saves the type, and reloads from the stored value. The type should live with the clock widget's own settings, so I'm switching every get and set here to `ColorWidgetBean` and dropping the `AppConfig` import.

I'm keeping the read-back into `loadWidget` and not passing the local value straight in. `ComposeWidgetView.loadWidget` assigns `widgetType` itself, and reading from the store makes what is shown match what is persisted for that widget id. The odd reassignments like `composeView.widgetId = composeView.widgetId` do nothing, so I'll leave them. `updateType` becomes `String?` and uses `isNullOrEmpty`, so null is ignored just like "". The declaration it overrides presumably has to take a nullable type too, and I need to check that and its callers. Any other place that still reads or writes the widget type through `AppConfig` also needs a look. Otherwise a type set elsewhere won't reach this wrapper.

A test should pin down three things. First, a fresh widget id with no stored type ends up with "o_clock_widget" both stored and loaded. Second, `updateType(null)` and `updateType("")` change neither the stored nor the shown type. Third, a non-empty type is persisted under the current widget id and loaded.